Several generated data-binding classes, including the oil cost screen, look up views and strings with bare integer literals instead of the resource constants. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, a literal can point at the wrong view or string. The result is a view missing from its binding slot, wrong text, or a runtime crash, and nothing warns about it at compile time. Every id and string lookup in these bindings should refer to its named resource, so that it keeps matching whatever the resources build into.

The static block of this binding fills sViewsWithIds with pairs of view id and slot. Slots 18 to 42 hold views found only by id. Of those entries, only the one for slot 23 uses R.id.checked. Every other entry is a raw integer such as 2131299116. The binding code does the same for strings. stationText, payText, amountText, amountHintText, priceLabelText, totalText and discountText all call getResources().getString with literal numbers. A fixed number is a snapshot of one generated R class. Once aapt assigns ids differently, these lookups fail silently or throw Resources.NotFoundException, and the compiler never notices.

The fix is to give each literal its named constant. In this file the ids are add_ocr_product_tv, scroll, root_layout, banner_container, vp, tv_message_3, ywjl_go and the rest, down to padding_layout for slot 42. The strings are oil_station_prefix, oil_amount_format, oil_amount_hint_format, oil_price_format and price_yuan_format. The slot numbers must stay exactly as they are. The constructor and base class index the bindings array by slot, so only the key side of each pair changes. R.id.checked already resolves here, so R is probably already visible in this class. The other bindings I'm touching, such as ActivityEtcApplyBindingImpl, LayoutOrderStateSuccessBindingImpl and LayoutDriverCloudCapitalWsBindingImpl, need an import of com.norleno.yunbang.R added.

One other route would be to keep the numbers and refresh them. That repeats the same fragility on the next resource change. Another would be to resolve names at runtime with getIdentifier. That costs a lookup on every bind, loses compile-time checking, and doesn't survive resource shrinking well. The R constants are checked by the compiler, stay correct across rebuilds, and cost nothing at runtime. So I'll use them.

Some details need care. stationText and payText both use the same prefix string, followed by station. discountText deliberately uses oil_amount_format, the same resource as amountText, while amountHintText uses its own hint format. priceLabelText and totalText both take price but use two different resources, oil_price_format and price_yuan_format, so I must not merge them. amount is passed boxed as a Double. The format specifiers in oil_amount_format and oil_amount_hint_format must therefore accept a floating-point value, or getString throws an IllegalFormatConversionException. discountRate goes through oil_amount_format too, so the same applies to it. I'll check those string definitions rather than assume. The dirty-flag masks 0x1004, 0x1008, 0x1200 and 0x1400 stay the same, so the set of fields recomputed on each change is unchanged.

The same mapping repeats across files. scroll, root_layout and padding_layout also appear in ActivityEtcApplyBindingImpl, so each number must map to the same name in every file that uses it. ActivityOilPaymentDiscountBindingImpl formats mAmount and mPayAmount through oil_amount_format as well. I still need to grep the remaining binding classes for any large integer literal passed to put or getString, since the sweep is only done when none are left.

A test should inflate this layout through the binding and check that each id-only field is non-null and has the expected id. It should set station, amount, price and discountRate, then assert the rendered text. For example, setting station to "A" should make stationText and payText both show the prefix followed by "A". The amount and discount texts should format as decimals without throwing. A lint or grep check that rejects literals starting 0x7f or 2131 in these classes would keep the problem from coming back.